The weather module still logs through the old LogUtils helper. Logging is moving to the core library's tagged logging API. WeatherFortyDayView's size-change trace should go through that API like the rest of the module, with the same tag and message as before.

In WeatherFortyDayView, onSizeChange writes "onSizeChange in WeatherFortyDayView" under the tag "LargeScaleModeUtils" through LogUtils.log, and the class imports LogUtils only for this call. The module is switching to AppLog, whose tagged methods are debugTagged, infoTagged and warnTagged. Widget providers such as WeatherWidget and WeatherWidget3 and the widget logger are being moved over as well, so this view has to follow or it keeps pulling in LogUtils. LogUtils.log has no level in its name. I'm choosing debugTagged because this is a trace of a resize, and that matches the logDebug calls elsewhere that map to it.

The tag and message text stay exactly as they are, so anyone filtering on "LargeScaleModeUtils" keeps seeing the line. Only the import and the one call change. The size setup that follows, which has to rerun when large mode changes, stays as it is. No behaviour test applies here. The check is that the module compiles once LogUtils is gone.